The route package's Hop pairs two chunks with a cell using the local symbol.ChunkBits and symbol.Cell types. The decoding path works in terms of zxing's RSS DataCharacter and FinderPattern instead. Hop should carry those types directly, so route code plugs straight into that decoding path.

Hop is a small immutable holder: two ChunkBits, first and second, plus a Cell, each with a package-private getter. The rest of the decoding works with com.google.zxing.oned.rss.DataCharacter and FinderPattern. Keeping Hop on the local symbol types probably forces conversions at every boundary, or a parallel set of types that say the same thing. I considered a small adapter that keeps Hop's field types and converts at the edges. That adds code and a second place where the two representations can drift. So I retype the fields, the constructor and the getters directly, and keep the names getFirst, getSecond and getCell so callers only need type changes.

Everything that builds or reads a Hop in the package has to move to the zxing types too. Whether symbol.ChunkBits and symbol.Cell still have other users needs a look. The file imports java.util.Objects, so equals and hashCode probably depend on these fields. DataCharacter and FinderPattern must have value-style equality, or Hop comparisons will change behaviour. A test should build two Hops from equal DataCharacter and FinderPattern values and check that they compare equal with matching hash codes. It should also check that each getter returns the instance passed to the constructor.